In the analysis screen, the block that handles an image inside a question title names its parsed image object `imgss`. That name says nothing about what the object is. It is easy to confuse with the other image handling in the fragment, and it makes the title-image path harder to read and review. The variable should get a name that says it is the title's image. The behaviour, including the generated tags and the collected sources, must stay exactly as it is.

When a title element carries a "src" key, the current code parses that JSON object into an ImgBeans called `imgss`. It then builds an img tag for titlelist. If width or height is 0, the tag uses a fixed height of 30 and width of 50; otherwise it uses the parsed dimensions. The code then adds the source to imglist1, so sources line up with the tag order in the question text, and creates an ImageView. The name `imgss` is unclear and invites mix-ups with other image variables nearby. I am renaming it to `titleImg` within this branch only, which makes clear it is the image belonging to the title.

This is a pure rename. Every use sits inside the `if (json_bean1.has("src"))` block: the src, width and height getters, both tag strings, and the imglist1 add. All of them have to change together or the code won't compile. Before picking `titleImg` I still need to check the rest of that method for another variable with the same name in an enclosing scope, since Java forbids shadowing a local. I'm leaving the unused `img`/`replace` strings alone to keep the change minimal. A test, if one exists, should only confirm that the same titlelist tags and imglist1 entries come out for images with and without dimensions.